Each time a quiz screen plays its "correct" or "wrong" sound, it creates a new media player and never frees it. Across the many question screens, repeated taps keep piling up native audio players. They are only reclaimed whenever the garbage collector gets to them, if at all, and on long sessions this can probably exhaust the audio resources so sounds stop playing. Every answer sound in P15 and the other question activities should free its player once playback is done. The sounds should keep playing as they do now.

In P15 every answer button calls MediaPlayer.create(P15.this, R.raw.wrong) or R.raw.correct and chains start() directly onto it. No reference is kept and release() is never called. One handler plays the correct sound and calls startActivity. The others toast and play the wrong sound. A comment notes that a wrong answer changes no state, so the same button can be tapped again and again. Each tap therefore leaks another player. The other question activities such as Z140, Z141, B166, B167, Z111 and B79 follow the same pattern, though they already keep the player in a local variable.

Holding a field and releasing it in onDestroy is the obvious alternative, but it fits badly. There are several sounds per screen, rapid taps can overlap, and on the correct path the activity is being covered right as the sound starts. So each player releases itself: I keep it in a local, attach an OnCompletionListener whose onCompletion calls p.release() on the player it receives, then call start(). The player lives exactly as long as its sound and no activity state is added. It is one inline anonymous listener per call site, which matches how the other files will be edited. A few dozen screens need the same line, so a shared helper is tempting. For now I keep the edit mechanical and identical everywhere.

MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, so this change neither causes nor fixes it. A player stopped before it completes would not be released, but nothing here stops them. A test should tap a wrong answer many times in a row and confirm each sound still plays. It should also confirm that after the correct answer the sound plays while the next activity opens.